Image loading in the list adapters goes through several differently named helpers (loadImage, loadRoundImage, loadRounded), and some of these no longer exist in the shared image utility. The app list should load its icons with rounded corners and its video thumbnails plainly through one consistent helper, so the adapters compile and look the same as before.

In the app list adapter, the icon is loaded with ImageLoader.loadRoundImage. The radius is 14 when displayMode is 0 and 10 otherwise. The video thumbnail for rows with video is loaded with ImageLoader.loadImage, cast to ImageView from the player's getThumbImageView. Other adapters call loadImage or loadRounded with a radius for the same kind of rounded icon, so one idea has three names. The app.util ImageLoader now exposes one overloaded load. The overload with a radius applies CenterCrop and RoundedCorners of dp2px(radiusDp). The overloads without a radius just load the URL into the view.

I map the icon call to the four-argument load and keep the displayMode-based radius unchanged. The thumbnail goes to the three-argument load, so it stays free of any transform. I probably should not add a separate rounded helper back, because the radius overload already covers it. The other adapters move to load in the same way, and any remaining callers of the old names still need a check. A test should pin down radius 14 versus 10 by displayMode, and that the thumbnail is loaded without rounding.